The splash screen's view binding exposes its two views as zwSplashAd and zwSplashCountdown. Inside a class already called ZwActivitySplashBinding, the "zw" prefix is redundant and makes the splash screen code noisier to read. Callers should reach the ad image and the countdown text as splashAd and splashCountdown instead. The layout's view ids must stay as they are, and a missing view should still be reported by its resource name.

Right now the binding's constructor takes the ConstraintLayout root, an ImageView and a ZwTextView, and stores them as zwSplashAd and zwSplashCountdown. The bind path sets id to R.id.zw_splash_ad, then to R.id.zw_splash_countdown, before each lookup, so a failure names the view that was missing. It finds each view with ViewBindings.findChildViewById, breaks out to missingId on null, and otherwise builds the binding with the root cast to ConstraintLayout. The only problem is naming: the class name already carries the prefix, so repeating it on every field adds nothing.

I am renaming only the Java side: the fields, the constructor parameters and the local variables in bind. I could rename the layout ids to match, but that would spread into the layout resources and into anything else that refers to R.id.zw_splash_ad or R.id.zw_splash_countdown. It would also change the resource name shown in the missing-view error. The lookup order, the null checks and the ConstraintLayout cast all stay exactly as they are.

Every reader of these fields has to switch to the new names. SplashActivity is built on this binding, and it and any other users probably refer to the old names, so I still need to check them all. A test should bind a layout that contains both views and check that splashAd and splashCountdown are those exact views. It should also check that a layout missing the countdown fails with an error naming zw_splash_countdown, and that a root that is not a ConstraintLayout still throws ClassCastException.